Across the customisation code, Mbo and field access flags are passed as bare numeric literals such as 2L, 7L, 1L, 4L and 8L. Readers cannot tell which flag is meant without looking it up, which makes read-only and no-update logic error-prone to review and maintain. Every such call should name the intended flag in a way that is readable and cannot drift from the platform's definitions.

In CCIRelationRules the initialisation logic locks sourceclass and targetclass with flag 2L once the rule exists. It locks the whole Mbo with 2L when "imported" is true. It toggles containment with 7L depending on whether the internal cardinality is "N:N". The behaviour is right, but the numbers carry no meaning, and the comments are the only clue. The platform already defines these values in psdi.mbo.MboConstants (NOUPDATE, READONLY, NOADD, NODELETE, NOSAVE). Referencing those constants is better than adding local constants or more comments, because one source of truth stays aligned with the framework.

This is a pure substitution. I need to import MboConstants here. The same replacement applies in the other classes that pass literals to setFlag, setFieldFlag and isFlagSet. I must not touch the 11L access modifiers passed to setValue, since they are a different kind of flag. I also have to map each literal to the constant with the same value, and not convert 2L to READONLY by mistake. No behaviour should change, so existing tests on read-only state for the imported, N:N and non-N:N cases should still pass unchanged.